The Moshi JSON adapters in the remote DTO package rely on helper objects from unrelated, oddly named packages: KoinResolver imported from util, support or c4, and TypeFactory from reflect. They use them only to build a list type and the toString text. These helpers are inconsistent and tie plain serialization code to outside utilities. The adapters should depend only on Moshi and the standard library, and behave exactly as before.

FilterBookmarkBodyJsonAdapter gets the type for its List<Int> adapter from TypeFactory.listTypeOf, passing the boxed Integer class. Its toString goes through KoinResolver.buildString with a capacity of 40 and the literal "GeneratedJsonAdapter(FilterBookmarkBody)". The sibling adapters do the same through several variants: TypeFactory.listOf, KoinResolver.sizedString, and KoinResolver classes imported from different packages. It is unclear what these helpers do beyond the obvious. TermsJsonAdapter already builds its list type with Types.newParameterizedType(List::class.java, …). I follow that pattern and replace each helper call with the plain equivalent. The list type becomes Types.newParameterizedType(List::class.java, Int::class.javaObjectType). I keep the boxed type, since a List type argument can't be primitive. toString becomes StringBuilder with the same capacity, appending the same literal. The unused imports go.

I have to repeat this in every adapter that uses the helpers, including the ones in other files, so that nothing still imports them. After that, I need to check whether anything else still references TypeFactory or these KoinResolver classes before deciding whether they can be removed. Tests should check that toString returns exactly the same strings as before. They should also check that the "ids" and "sort" fields still parse to the right values and write back to the same JSON.